The item view binding in the launcher module still resolves its children and its identity through helpers whose purpose is unclear: a `GlobalContext` lookup class, an `R$id` resource holder and a `w3.ViewBinding` interface. Sibling bindings in launcher, provisioning and rcpcomponents are being moved onto the standard AndroidX view-binding contract and the module's normal `R` class. This one should follow, so that all bindings share one well-known lookup and interface. Binding behaviour must not change: the same views are found, in the same order, with the same root handling.

Today `ItemViewBinding.bind` walks a nested chain of lookups. It finds `app_icon`, then `app_label`. Only after both are present does it cast the root to `ConstraintLayout` and reuse it as `appLayout`. It then finds the five `ViewStub`s: `stub_app_check_box`, `stub_app_outline`, `stub_badge_dot`, `stub_badge_number` and `stub_folder_ring`. If all of them resolve, it builds the binding with the root passed twice. Each lookup goes through `bf.GlobalContext.findChildViewById` with an id from `R$id`, and `id` is reassigned before every lookup so the failure path can name the missing view. The class implements `w3.ViewBinding`. What those three types are is unclear. That is the problem: the file depends on opaque helpers, while the rest of the code base is standardising on `androidx.viewbinding`.

The sibling bindings make the target plain. `RvSearchItemBinding`, `QuickMenuItemBinding`, `AddFilesCategoryItemBinding` and `FragmentLockTypePasswordDialogBinding` all change in the same way. They swap `GlobalContext.findChildViewById` for `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` instead of a local interface, and the rcpcomponents one also moves from `R$id` to `R.id`. I'll do exactly that here. I'll import `com.samsung.knox.securefolder.launcher.R` and use `R.id.*`, which the launcher siblings already do. I'll replace the lookup helper and the interface import.

I could wrap the lookups in a small local helper or flatten the nesting into the labelled-block style some siblings use. I'd rather not. The nested form works, and the comment about when the `ConstraintLayout` cast happens depends on the current ordering. Changing the structure would turn a mechanical migration into a behavioural one. So the nesting, the order of lookups, the `id` bookkeeping and the constructor call all stay as they are.

There are a few things to check. `ViewBindings.findChildViewById` has to behave like the old helper: return null for a missing id, not throw. Otherwise the null checks, and the missing-view path after them, would stop doing their job. The launcher module's build probably needs the view-binding artifact on its classpath; that still needs a look. The methods the new interface requires, chiefly `getRoot()`, should already match what `w3.ViewBinding` asked for, but I'll confirm `ItemViewBinding` exposes it with the right signature. Callers that typed the binding as the old interface may also need updating. The same goes for other bindings that still reference `GlobalContext` or `R$id`. Those are probably among the further files in this migration.

A test should inflate a layout that contains all seven children under a `ConstraintLayout` root. It should check that `bind` returns non-null fields and that `appLayout` and `getRoot()` are that same root. A second case should drop each required child in turn and confirm that `bind` fails for that case, on the path that reports the missing id, without returning a binding. A third case should use a root that is not a `ConstraintLayout` but still has `app_icon` and `app_label`, to pin down that the cast fails only after those two lookups.